The storage settings screen no longer matches the shared APIs it relies on. Its calls to look up the camera from the app state, the main-thread hook it overrides on panel callbacks, and its analytics calls for record-type clicks all use names that the rest of the project has moved away from. The screen should build against the current shared APIs and keep behaving exactly as before.

Today the screen reads the device id from the "extra_iot_id" intent extra, fetches the camera through the app state's getCameraInfo, and builds a CameraSettingsClient from it. The record-mode and format-storage requests pass anonymous JsonPanelCallback instances that override runOnMainThread to return true. The event and all-day clicks report through UmengEventReporter.onIpcSettingStorageRecordTypeClick. The shared pieces are being renamed project-wide: the camera lookup becomes getCameraById, the callback hook becomes getHandler, and the reporter methods take a report prefix. Sibling settings screens overrode that hook under several different names (runOnMainThread, isMainThread, isCancellable), which is probably why it is unified now. The new name getHandler for a method returning boolean is unclear, but it is what the base class expects, so I follow it rather than adding local aliases or wrappers that would only keep the old names around.

This is purely a rename. Both callbacks still return true, the lookup still uses the same id, and the reporter still receives "event" or "allday" before setRecordMode runs. The @Override annotations are what make a mismatch fail the build instead of silently leaving a method unused, so a clean compile of this screen and its siblings is the key check. A test could also confirm that each record-type click still reports the right string and sets the matching mode.